Several names in the device utility class don't match what the code does with them. The reflected method used to build the IMEI list is named as if it returned OAIDs, and the helper that wraps it repeats that mistake. The reflected method behind the MEID cache is named as an IMEI method. The reader of that one has a generic "device ids" name even though it feeds the MEID path. Rename these so each name says which identifier it yields, with no change to behaviour, so the next maintainer doesn't wire the wrong list into the wrong place.

The static initializer looks up a device security manager by reflection and resolves two no-argument methods on it from encoded name tables. The first goes into `oaidListMethod` and the second into `imeiListMethod`. Where they are used tells me what they really hold. `oaidListMethod` is called only from `readOaidsViaReflection`. The result there is checked with `hasInvalidImei` and assigned to `imeiList` in the IMEI loading path, before the fallback to `readSimImeisByReflection` on SDK 21 and above. So that method yields IMEIs, not OAIDs. `imeiListMethod` is called from `readDeviceIds`, and that runs in the branch that fills `cachedMeid`. So it is the MEID source.

The problem is only in the names, but it compounds. Because the IMEI field is called "oaid", the name "imei" was free to be misapplied to the MEID method. A future change that reaches for `imeiListMethod` to get IMEIs would quietly read MEIDs instead. `readDeviceIds` has the same issue: it sounds like it returns every identifier, yet it is the MEID reader. `getDeviceIdListString` calls it as well, so that string is built from the MEID list.

I'll shift the names by one slot so each matches its use. The first reflected method becomes `imeiListMethod` and the second becomes `meidListMethod`. `readOaidsViaReflection` becomes `readImeisViaReflection`, and its local `oaidList` becomes `imeiList`. `readDeviceIds` becomes `readMeids`. I considered leaving the fields alone and only adding comments. That leaves the trap in place, and a comment on a reflected handle is easy to miss. I also considered swapping which name table feeds which field. That would change behaviour and invert the IMEI and MEID results, which is exactly what must not happen. The name tables, their decryption keys and the order of assignment stay as they are. Only the identifiers change.

The order of the edits matters, because one of the new names is an old name. The field declaration needs `meidListMethod` added next to `imeiListMethod` so that both exist. Then the initializer has to assign the first lookup to `imeiListMethod` and the second to `meidListMethod`. `readMeids` has to read from `meidListMethod`. `readImeisViaReflection` has to check and invoke `imeiListMethod`, keeping the `isLegacyDevice()` guard and the `hasInvalidImei` filter. If I rename in the wrong order, one pass could leave both call sites pointing at the same field. I'll go through each use deliberately instead of doing a blind search-and-replace.

Null handling is unchanged. If reflection fails in the static block, the catch logs and the field stays null. Each reader already checks for null before invoking, so nothing new is needed. All the renamed members are private to this class, so nothing else should need updating, though I'll still search the project for any reflective or string-based reference to the old names.

A test should pin down that behaviour is identical. With a stubbed security manager whose first method returns list A and second returns list B, the IMEI path should still return A. The MEID getter should return the first non-empty entry from B, and `getDeviceIdListString` should still be built from B. Swapping the two would be the regression to catch. If that stub is hard to wire, I'll at least confirm the class compiles and the existing tests for these getters still pass.